The page-command callbacks between the embedded browser and the main activity have misleading names: dialing is `showTitle`, speech-to-text is `showTitleQuad`, and so on. The parameter names are just as opaque. Rename them so each name says what the command does, with no behavior change, so the code can be followed and maintained.

Today `JsBridge.invokeStt` takes `data`, `additionalData1` and `additionalData2`. It turns a literal "null" string into a real null for the first two and forwards everything to `browser.listener.showTitleQuad`. In the web view client, the values that come in are the text field id, the page's `domain` param, the `uid` param and the field's current value. So the callback name and the local names hide what travels through. The `MapCallbacks` interface already carries comments tying most methods to a `cybAI:` command, such as the one for dialing, and its `showTitleQuad` signature already names the parameters `id, domain, uid, text`.

I'm renaming the parameters to `domain`, `uid` and `text`, and calling `listener.invokeStt`. The "null" checks stay on the same two arguments, so behavior is unchanged. The interface method, the `VoiceGO` implementation and every call site in `BrowserWebViewClient` must be renamed together, or the build breaks. The JavaScript-facing method name `invokeStt` stays the same, so the injected script keeps working. A test should check that "null" strings for domain and uid still arrive as null at the listener.